Several files in the data layer import library types under misleading aliases. For example, androidx.sqlite.SQLiteConnection is imported as "NullableCallback", so a cast like "input as NullableCallback" reads as if the code handled some nullable callback when it really expects a database connection. Readers and reviewers are misled. Every type should appear under its real name so the code says what it does.

In BranchingFunction, the branches that call ProjectDao_Impl.runInsertProject, SubProjectDao_Impl.insertSubProjectAndReturnId, TimeRecordDao_Impl.runGetRecordsByMonth and UserDao_Impl.insertUserInternal all cast input to NullableCallback. That name is only an import alias for androidx.sqlite.SQLiteConnection, so these are connection casts under a name that suggests a callback and hints at nullability, which the cast does not have. The fix is to import SQLiteConnection plainly and cast to it by name. Renaming the alias to something better would still leave two names for one type across files, so dropping aliases altogether is clearer. Behaviour does not change, because the cast target is the same type.

The same alias appears in other files. ProviderHolder's provider, AppDatabase_Impl's open-delegate callbacks, and ExpenseDao_Impl's SqlConnection, SqlCursor, InsertAdapter and UpdateAdapter aliases need the same cleanup. AppDatabase_Impl also aliases TableInfo pieces, KClass, Migration and AutoMigrationSpec, and those should go as well. Where an alias is removed, I should make sure no leftover reference to it remains. Those would fail to compile. A plain compile confirms this, since no runtime test would notice a change here.